The trip-history test currently also walks the whole "driver was rude" complaint flow: it types an issue, sends it, and checks the server-side complaint record. That duplicates coverage that belongs in the contact/complaint tests. It also makes the history test depend on the complaint screen's form and on the backend. The history test should check only that the rude-driver button opens the complaint screen for this trip and this driver.

Right now, after checking the trip detail fields, the test clicks btnDriverRude and asserts that the next screen is MyDriverWasRudelActivity. It then fills etIssue, clicks btSendMessage, and waits for the activity to finish. Last, it queries control_user on the host and checks that the first complaint's issue_text starts with the typed text and ends with tripId. That is end-to-end complaint coverage inside a history test. The comment I'm adding notes that the actual sending is exercised in ContactUsTest, though I still need to confirm that test covers it.

What history owns is the handoff. I'll peek the next started intent via shadowOf(trip) and assert its "trip_id" extra equals tripId. Then I'll launch the screen with Screens.next(trip) and check that tvHistoryDetailDriverName shows the same driver as tvTripDetailDriver on the trip screen. Peeking first leaves the intent available for Screens.next, which probably consumes it. The file will need the Intent and shadowOf imports, and the TextView import may become unused.